The mail search list crashes on a mail whose to or cc recipient list is present but empty. It should fall through to the next list, as it already does for missing or blank lists. Otherwise one such mail breaks the whole result list.

In SearchListMailDisplayController, the "toAddress" attribute comes from the first entry of the first non-empty list among to, cc and bcc. Each guard checks only for null and then reads element zero. An empty array from getToAddress() or getCcAddress() therefore throws ArrayIndexOutOfBoundsException instead of being treated like a missing list. The fix is a length check between the null test and the indexing, in both the to and cc conditions. That keeps the existing if/else-if chain and the fallback order, instead of reworking the selection into a loop.

MailObjectDisplayController has the same pattern for setToAddress and setOrgToAddress, so it needs the same guard. The bcc branch has the same shape and still needs a look. A test should feed an empty to array with a non-empty cc array and expect the cc address. It should also feed empty to and cc arrays and expect no exception.